The PUT request builder, along with the other request builders, is written against unclearly named HTTP classes (b.z, b.aa) and single-letter builder calls. It should build its PUT request with the regular, readable okhttp3 Request and RequestBody API, so the builders read clearly and stay consistent with the rest of the HTTP layer.

Today PutRequestBuilder overrides buildRequest to attach the body with b() where the parent uses a(). Its Javadoc leans on that detail. The chain of calls is a(_url), b(requestBody), a(hashCode()), a(USER_AGENT_HEADER_NAME, …) and b(), which is opaque. The only thing marking this as a PUT is that one letter, which is easy to misread. I'll move the file to okhttp3's Request and RequestBody and spell the chain out as url, put, tag, header and build. That way the verb is explicit. I keep the current behaviour: buildBody still decides the body, a null body still makes buildRequest return null instead of an empty PUT, and the request is still wrapped in OkHttpRequest.

This has to happen together with the rest of the HTTP layer. BaseRequestBuilder's createAuthorizedHeadersBuilder must return Request.Builder, buildBody in BodyRequestBuilder must return RequestBody, and OkHttpRequest must wrap Request, or this override won't compile. The Javadoc about b() versus a() is now stale and probably wants rewording to say PUT versus POST. A test should check that the built request's method is PUT, that the URL, tag and user-agent header come through, and that buildRequest returns null when no body source is set.